On the email password-recovery screen, two things go wrong. If the send-email request returns a response that cannot be parsed, the user sees no feedback at all, and the screen just sits there. Also, after a successful send, the fingerprint-status update is keyed by whatever card number is currently typed in the field. If the user edits the field afterwards, the wrong card's settings get touched. Unreadable responses should show the normal "send email failed" error, and the update should apply to the card the email was actually sent for.

In `submit`, the callback only acts when the parsed result is non-null. A 200 shows the info view, 654 is handled as an unknown email, other codes go to the message handling, and an exception shows the `sendemail_failed` dialog. A null result falls through silently. The no-card variant of this screen has the same hole and is getting a `sendemail_failed` toast for the null case. Here I will add an else branch that calls `showErrorDialog` with the same string, so it matches the dialog the exception path already uses on this screen.

`changeFingerStatus` reads `etPointsCardNumber` at the moment it is called, formats it with `Utils.formatHsNumber`, and opens SharedPreferences named after that value. It probably runs some time after the send, once the result view is up. By then the field may hold a different or empty number. I want the card number that the successful request used. So I will store `userName` in a field, `sentCardNo`, inside the 200 branch, which means marking the parameter final. When that field is set, `changeFingerStatus` prefers it over the text field. Before any successful send, it keeps the old behaviour of reading and formatting the field. I still need to check that the value callers pass as `userName` is in the same formatted shape that `formatHsNumber` produces. Otherwise the preferences file name would differ.

A test should cover three things. First, a null parse result produces the failure dialog. Second, after a 200, editing the field does not change which preferences file `changeFingerStatus` writes to. Third, without a successful send, it still uses the formatted field value.